Typing into the stock field of a SKU row can crash the app. When the text cannot be read as a whole number, for example "3." while someone is partway through an entry, the watcher throws. The field should accept any intermediate input without crashing, and unreadable input should leave the stored stock empty.

In StockTextWatcher2's text-change handling, one branch clears the first ToPendSkuAttrsBean's stock. The other branch trims the text, passes it to Long.parseLong, and stores the decimal string of the result, so "007" becomes "7". Nothing guards that parse. Any text parseLong rejects, such as "3." or a value too large for a long, throws NumberFormatException from inside the TextWatcher, and that probably takes down the screen. The callback that runs afterward never fires for that keystroke.

I plan to wrap the parse in a try/catch and store "" when it fails. That matches what the empty-input branch already does. Adding more special-case string checks would not cover every bad input, and the sibling PurchaseStockWatcher needs the same catch even though it already rejects "-", "." and "+". Catching the exception covers all of these cases in one place. Valid input keeps the leading-zero normalisation, and the callback still runs after the store. A test should pin down that "007" stores "7", that "3." and an overflowing number store "" without throwing, and that the callback sees the updated value.